The receipt list presenter builds its reactive chains on project-local stream wrappers, no-op helpers and oddly named operator classes instead of the RxJava 2 library types the rest of the app is moving to. Its click throttling also sets up a millisecond time unit but never gives throttleFirst a window. I want this file on the standard RxJava 2 Observable, Single and Maybe types and their operators, with clicks throttled over a 300 ms window. That way the chains compile against the real library and behave the same way as the other screens being migrated.

Today ReceiptListFunction dispatches on an index. Cases 6 and 7 cast their argument to a local Observable2 and hand it to action$lambda$18$lambda$16 and action$lambda$18$lambda$17. The first throttles clicks, maps them through ReceiptListActions 5 with a MapObservable, and runs action 6 through doOnEach with Functions.NO_OP_CONSUMER and NO_OP_ACTION. The second debounces the filter input, runs it through one FilteredObservable stage, pushes to filterSubject, runs two more FilteredObservable stages, maps the result, and feeds paging.pageConsumer. Elsewhere the Maybe and Single map results are typed as io.reactivex.internal.operators.maybe.a and single.a, whose meaning is unclear from the name. The loading chain ends in CompositeDisposable2.just(Unit.INSTANCE), which is an odd place for a "just" factory.

The real defect is in the throttle. action$lambda$18$lambda$16 declares TimeUnit.MILLISECONDS and then calls throttleFirst() with no arguments, so the unit is never used and no window is given. The sibling files being migrated alongside this one, OperationListActions2, BillEditorActionSwitch and BillEditorPreviewAction, all move to throttleFirst(300L, timeUnit). I'll use the same 300 ms here so every screen shares one click-throttle window.

For the types, I'm switching to the library classes directly: io.reactivex.Observable for the parameters and locals, ObservableMap and ObservableFilter for the operator nodes, MaybeMap and SingleMap for the internal map results, Single.just for the trailing value, and Functions.emptyConsumer() with Functions.EMPTY_ACTION for the no-op callbacks. The other option would be to keep the local names and make them aliases or subclasses of the library types. That leaves two vocabularies in the codebase, and the sibling files have already chosen the library names, so matching them is simpler. I'm keeping the explicit operator-node construction, for example new ObservableMap<>(source, adapter), rather than rewriting it into fluent .map and .filter calls. That keeps the change a type migration and leaves the operator order and the adapters (LambdaAdapter, FunctionAdapter, Mapper) alone. The casts in cases 6 and 7 have to follow the new parameter types or the dispatch won't compile.

A few edge cases. Functions.emptyConsumer() is typed as io.reactivex.functions.Consumer. The loading chain passes that same local as the first two arguments to doOnLifecycle, so it has to fit both of those parameter slots there. The first filter stage is still held as an ObservableSource2 before it is wrapped in another ObservableFilter. The observable2.debounce(300L) call still passes only a value with no unit. Both of those still need a look against the library signatures once the types line up. The import block gains Observable, Single, Completable, Functions and the two observable operator classes. Any leftover imports of the old local types should go, but only where nothing else in the file still uses them.

Other files outside this set probably still refer to Observable2, MapObservable, FilteredObservable or the old no-op constants, and they need the same treatment. Callers that reach cases 6 and 7 must now pass a real io.reactivex.Observable.

A test should drive action$lambda$18$lambda$16 with a TestScheduler and check three things: two clicks inside 300 ms produce a single action-6 call, a click after the window produces another, and the 300 ms comes from the milliseconds unit. For action$lambda$17, a test should confirm that filterSubject still sees every debounced value that passes the first filter stage, including ones the later filter stages drop. It should also confirm that only values passing all three filters reach pageConsumer.